The sketch handlers pass bare numbers as the background alpha to PointHandle.drawPath: 200 for edited shapes, 50 for shapes still being drawn, and 0xFF for arrows. These numbers are repeated across many handlers, nothing explains them, and they can drift apart. I want the alpha values named in one shared place so every handler uses the same meaning. The rendered output should not change.

Today each room, area, chamber, line, measurement, freehand and arrow handler passes its own literal alpha as the last argument of pointHandle.drawPath. The edit handlers other than the arrow editor all pass 200, including the outline and ceiling paths in the room editor and the highlighted path drawn alongside the opening points. The draw handlers pass 50 for the in-progress preview, and the arrow editor passes 0xFF. The values are consistent, but only by convention. Someone changing how the live preview looks has to hunt down every 50, and a stray 200 in a draw handler would be easy to miss.

I'll define named constants on PointHandle for the three roles: a normal alpha, an ephemeral alpha for previews still being drawn, and a full alpha. Keeping them on PointHandle puts them next to the method that consumes them, which is better than a separate constants class or an enum that would force drawPath's signature to change. The values have to stay exactly 200, 50 and 0xFF so the output is pixel-identical. Every call site moves over together, including the ceiling path and the highlight path in the room editor. No behaviour changes, so a simple check that the constants hold those three values is enough to catch accidental drift.